When the branch sales search hits an error partway through reading the seize fund data, it prints the stack trace and carries on as if nothing happened. The result is a report built from a partial walk. The files opened for the search are also left open whether it succeeds or fails. Errors should reach the caller so that no incomplete report is produced, and every opened file should always be closed.

In startSearch I open sale, sumyymm and a seize file. Which seize file depends on M.cmps against "255812": months from that point read a per-month file, earlier months read seizefund on index 2. Nothing closes these files. Both searchDataOld and searchDataNew wrap their walk in a catch that prints the stack trace to System.out and then returns normally. So an I/O or parse failure in the middle of a branch looks like success to startSearch, and the caller goes on to use the rows gathered so far. The doc comment on searchDataOld even says the partial rows are kept.

I'll keep the printStackTrace for diagnostics and rethrow right after it. That is less intrusive than removing the catch. Both methods already declare throws Exception, so no signatures change. In startSearch I'll wrap everything from the branch selection onward in try/finally. The finally closes sale and sumyymm, and closes seize only if it isn't null, because an exception before seize is assigned would leave it null. Callers that relied on getting partial data probably need a look. The searchDataOld comment has to change too. A test should force a read failure partway through the walk and check that the exception propagates and the files end up closed.